In Level 30, the third round uses the second round's time limit, so its timer and progress bar run on the wrong budget. Also, a timeout left over from an earlier round can pop up the failure screen during a later round. Round three should get its own time limit, and a stale timeout should never fail the player.

In the round setup, the final else branch (durationStep 350, duration 2200) assigns maxTime from roundTwoTime. That looks like a copy-paste slip, since a roundThreeTime value exists and belongs here. maxTime feeds progressBar.setMax, so both the bar and the tick limit are wrong in round three. Switching that one assignment fixes it.

The timer's failure callback is posted through runOnUiThread and only checks roundEnded. A tick can already be queued when the round ends and the next one starts, and roundEnded is probably reset by then, so the stale post fails the new round. Cancelling the timer alone doesn't remove a Runnable that is already posted. So I'll capture currentRound in a final local when the timer starts and skip the post if it no longer matches. A test should cover both: round three's progress-bar max equals roundThreeTime, and a queued failure from round N does nothing once round N+1 has begun.